Double-clicking a concept in the concept view should pan the tree so that the concept ends up near the centre of the view. Today the pan does not stick: the next layout pulls the tree back, and the clicked concept can stay off to one side.

In TreeDisplay, the method that sets the orientation configures the alignments and calls treeLayout.setOrientation, but never gives the layout an anchor. The layout then probably picks its own root position on each run, relative to the display, so any pan applied after a double-click gets undone by the next layout pass. My fix is to choose an anchor per orientation: 50 pixels in from the side the tree grows from, centred on the other axis. I convert it through getInverseTransform() into layout coordinates and pass it to setLayoutAnchor. Because the anchor then lives in layout space, a later pan changes only the view transform, and the layout stops fighting it. Adjusting the pan animation instead would still be undone each time the layout runs.

Left-to-right keeps the default x of 50, and the other three orientations move the anchor to the matching edge. Point2D needs importing. In ConceptViewTest I'll double-click first "Thing" and then "Room", wait for the animation, and assert that each concept's on-screen point is within a quarter of the view's size of the centre. Testing two concepts in a row checks that a second pan isn't reset by the first.